When getConfigData is called again while an earlier recon request is still in flight, the earlier request's completion clears the shared handler field and wipes out the newer request. A later cancel then can't reach the active request. Only the request that owns the field should clear it.

Right now getConfigData assigns a fresh ReconRequestHandler to the reconRequestHandler field. Both callbacks, onSuccess and onFailure, notify the listener and then null out that field unconditionally. The clearing happens after notifying, so a cancel() made during the callback is a no-op. The trouble is overlap. If a second call replaces the field before the first request finishes, the first request's callback nulls the field anyway. The second handler is then orphaned, and cancel() has nothing to act on.

My fix is to capture the handler in a final local right after creating it. Each callback then clears the field only if the field still holds that same instance, compared by identity. I'm not switching to guarding the field with a request counter or clearing it before notifying, because clearing first would undo the deliberate callback ordering. A test should cover two overlapping calls where the first completes late: the field must still hold the second handler. It should also cover a single call, where the field must be null after either callback. Whether callbacks run on different threads than getConfigData still needs a look, since the field isn't synchronized.